The goods detail screen crashes when the loaded detail comes back with an empty info list, or before it has loaded at all. This happens when the user taps collect, taps share, or opens the comment list. These actions should do nothing harmful, or still work, instead of crashing the activity.

Three handlers in ShoppingInfoActivity read goodsDetail.getObject().getInfo().get(0) with no check that the list has an entry. Shopping_Collect guards on login and a non-null goodsDetail, but then indexes element 0 directly. onSkip, the share path, reads the title from element 0 with no null check at all. openCommentList takes GOODSID from the same element. An empty info list therefore gives an index-out-of-bounds, and a share tapped before loading gives a null dereference.

For collect and share, the right result with no info entry is to do nothing. So I extend the collect condition with a size check, and I add an early return in onSkip when goodsDetail is null or info is empty. The comment list only needs the goods id, and goodsItem already carries it, so I read it from there rather than block navigation. That means goodsItem is probably always set when the screen opens, which still needs a check. I assume getObject() itself is non-null once goodsDetail exists. Tests should cover an empty info list on all three actions, and share before the detail loads.